The programme list adapter with its interleaved ad slots no longer matches the rest of the app. The ads loader is now one shared instance and its load call takes different parameter names. The ad layout binding has a new name. The programme data has changed too: the podcast image can be null, the presenter field is renamed, and an ad slot now keeps its ad unit in url, its ad type in publisher, and a size list that may be missing. The list must build again and keep the same behaviour for images, subtitles and ad placement.

At the moment the adapter makes its own loader with `RobapaginasAds()`, inflates ad rows through `AdBinding`, and reads `podcastImage`, `programPresenter`, `adUnit`, `adType` and `size` from each programme. The loader is now a single shared object, so calling it as a constructor is wrong. The sibling adapters (news detail, bulletin, news) switch to `RobapaginasAds` in the same way, and this one should follow. The ad row binding is now `AdItemBinding`, and I need to swap it both in the `ProgramAdViewHolder` declaration and in `onCreateViewHolder`.

For the card rows I want the current behaviour kept. A podcast image is used only if it has content and images are not hidden. Otherwise the programme image loads. Since `podcastImage` can now be null, the check becomes `isNullOrEmpty()`, so a null image falls back to `programImage` instead of failing to compile or crashing. The presenter now comes from `presenter`. The rule that an empty presenter leaves the subtitle blank, rather than showing a bare "con ", stays as it is.

The ad rows carry the main change in meaning. An ad slot now keeps its ad unit in `url` and its type in `publisher`. Before, a null `adUnit` left the slot empty. Now an empty `url` does the same, which I express with `takeIf { it.isNotEmpty() }`. The ad index still comes from `AdTypeMapper.map(...)` minus one, now fed with `publisher.normalize()`, and it is still incremented after a load. The size list may be null, so I take `size.orEmpty()` once and use that local for both the bounds check and the lookup. With sizes [A, B], the first placed ad gets A and every later ad gets B. An empty or missing list gives a null `currentSize`, so nothing loads. The guard that skips positions already in `addedAdPositions` stays unchanged.

One option would be to add compatibility properties on the entity so the old names keep working. That would only hide the fact that ad slots now use fields named for programmes. Another option would be to map ad slots into a separate model first, as the news detail path does with its ad blocks. I prefer to read `url` and `publisher` directly here and leave a comment that says what they hold. For the loader call I pass named arguments that match its new signature: `rpView`, `width`, `height`, `section`, `position`, `pbskey` and `type`, with `type` fed from `publisher`. Naming them guards against silently swapping width and height.

In the view holder's `init`, the unused lookup of `R.id.adContainer` is declared non-null. If the inflated layout lacks that id, it throws while the holder is being built. I make it nullable so the holder can still be created. The actual load still casts `binding.adContainer` to `RobapaginasAdView`, which probably needs a look to confirm the new ad item layout really uses that view type.

A test should check the following cases. An ad slot with an empty `url` triggers no load. A slot with a null or empty size list triggers no load. With two sizes, the first and second placed ads get the first and second sizes, and a third placed ad reuses the last size. The index passed as `position` is the mapped publisher type minus one. On the card side, a null or empty podcast image, or hidden images, loads the programme image, and an empty presenter leaves the subtitle blank.